When restored shared-preference files are rewritten with retained values, every entry comes back as a string element. Preferences that Android stored as int, long, float or boolean lose their type. In those elements the value sits in a value attribute, not in the element's text, so the rewritten entry is an empty string. Reading such a key later with getInt, getBoolean and the like then fails or falls back to a default, and settings are silently lost after a cloud restore. Entries that are not in the retained set should keep their original element type and value when the file is rewritten.

Today applyRetainedValues parses each pref file named in filePrefsKeys and calls fillPrefsMap to build a name-to-text map. Then writePrefsXml writes that map back under a map root. For a child whose name is not in the retained dictionary, fillPrefsMap stores getText(). For a retained key with a non-null value it stores the retained string, and a retained null drops the key. writePrefsXml then writes every entry as a string element with escaped text, turning a null value into an empty string. The doc comment says as much: every entry is written back as a string element.

This breaks on typed entries. SharedPreferences saves int, long, float and boolean as elements such as boolean or int that carry a name attribute and a value attribute and have no text. getText() on those returns nothing useful. So the rewritten file turns, say, a boolean flag into a string element with empty content, and the app's typed getters later hit a ClassCastException or return defaults. The fix needs to carry two things through to the writer for these entries: the element name (the type) and the value attribute.

Changing the map's value type to some pair object would touch every put into prefsMap, including the retained-value branch. Instead I'll add a second map, prefsTypes, from key to element name, filled only for non-retained children that have a value attribute. I'll detect them with getAttribute("value", null) != null, which does not throw when the attribute is absent. prefsMap then holds the attribute value rather than the text. In writePrefsXml, a key present in prefsTypes is written as an element of that name with name and value attributes and popped, skipping the string escaping path. Everything else goes down the existing string path as before. Both fillPrefsMap and writePrefsXml are public and gain a parameter. Their only caller I know of is in applyRetainedValues, but other callers still need checking.

Edge cases: retained keys still get their value as a string, because they never enter prefsTypes. That is beyond this task. A string-set element has no value attribute, so it still falls to the text path unchanged. The existing behaviour where a missing retained entry for a file makes every child throw and be skipped is not something I'm altering. In that case prefsTypes stays empty too. Typed values skip escaping, but XmlWriter's attribute writing probably escapes on its own. Numeric and boolean strings don't need it anyway.

Apart from the two signatures, the call site in applyRetainedValues needs a fresh HashMap for the types, created per file next to prefsMap. The doc comment on applyRetainedValues should now say that typed entries keep their type.

A test should feed a pref XML containing a string, an int, a long, a float and a boolean, none of them retained, plus one retained string key, and check the rewritten output. Typed entries should come out with the same element name and value attribute. The string entry should keep its escaped text, and the retained key should carry the retained value. A case with a retained null key should confirm that key is still dropped.